The home screen's connection-status handling no longer builds against the IM client manager and the core SDK. It refers to an accessor and a field that do not match the members those classes offer. The same kind of mismatch appears in other places: voice sending, red-packet sending, group message helpers and video calls. The app needs to compile again. The home title bar must keep showing connected, disconnected and connecting states as it does now. That includes detaching the status observer when the fragment is torn down.

Today the fragment does three things with connection status. It registers a connection observer through a `networkManager` member on the IM client manager. It later clears that observer by passing null. It reads the initial status as `ClientCoreSDK.b().c ? 1 : 0`, both on setup and when the title is restored after `onPause` stopped the animation. Those names do not line up with what the manager and SDK offer. The network-status observer setter probably lives on the manager's `chatBaseEventListener`, and the SDK singleton is probably reached through `getInstance()`. I will check both against the actual classes before relying on them.

The fix is to point each call site at the real member and leave the logic alone. The direct read still yields only 0 or 1, so neither the initial check nor the resume path can start the connecting animation. Only the observer can deliver 2. I also keep the single-observer contract: detaching still passes null to the same setter, on the same object the observer was registered on. If registration and detachment pointed at different objects, the fragment would leak its observer. I could add an adapter on the manager that keeps the old names, but that adds indirection for no gain, so I update the callers instead.

The same alignment is needed elsewhere:
- the data observable's post call and the manager's initialization call
- a button binding id in the red-packet fragment
- the user manager's token getter
- the call manager's active gId field and its setter for the current call's info

A test should check three things: the observer is registered at setup, it is cleared on destroy, and the resume path maps the SDK flag to 0 or 1 exactly as before.